Navigating to FullHouseCustomizationActivity by path through ARouter doesn't work, because the activity has no route registered. It should answer to "/qz/FullHouseCustomizationActivity", the same way the other qz activities are reached by path from other modules or from scheme links.

FullHouseCustomizationActivity is a plain RxBaseActivity. It inflates ActivityFullHouseCaseBinding, uses an OrderModel and hosts FullHouseCustomizationFragment. Nothing registers it with ARouter, so the generated route table has no entry for it. A navigation call by path then finds nothing, and callers outside the module can only reach it with an explicit Intent. Many sibling screens are in the same state, such as VRListActivity, IntegralActivity, LoginActivity, SearchActivity and the ModuleQZService implementation. I am giving each of them an @Route annotation, so this screen should follow the same convention rather than getting a hand-written Intent helper.

For this file I add the Route import and annotate the class with "/qz/FullHouseCustomizationActivity", keeping the "/qz" group the other activities in this package use. The class body stays as it is. The path string has to match exactly whatever callers pass, so I still need to check any existing navigation to this screen. Kotlin modules also need kapt with the ARouter compiler so the route is actually generated. A test should confirm that navigating to that path resolves to this activity.